The Cast playable converter no longer matches the playable factories and the VOD movie playable: their `create` parameters and the movie's term property now have different names. Until its calls are updated, the converter cannot build episode, movie and trailer playables from Cast metadata, or write the movie's term back into Cast metadata. It should produce the same playables as before: the same stream info and stream types, the same true/false/false flag values, and the same episode, movie, trailer, VOD status and term data.

Today the converter calls `vodEpisodePlayableFactory.create` and the movie and trailer factory counterparts with named arguments `isCasting = true`, `isLive = false` and `isDownloaded = false`. The data goes in as `vodEpisodePlayableData`, `vodMovie`, `vodTrailerInfo` and `svodTerm`. On the way back, when it builds `cafMetaData` for a movie playable, it reads `playable.term`. Those parameter names and that property are what the factories and the movie playable now call differently, so every one of these call sites breaks.

I keep named arguments and switch them to the new names. The three boolean flags become `supportsHevc = true`, `trackAuthorization = false` and `secure = false`. The data arguments become `episodeData`, `movie`, `trailerInfo` and `movieReference`, and the read-back becomes `playable.movieReference`. Passing the booleans positionally would survive renames, but three adjacent booleans are easy to reorder silently, so named arguments stay. I keep the values exactly as they are.

The new flag names no longer obviously say "casting, not live, not downloaded", and why they map that way is unclear from the names alone. So I extend the existing comment to name the three parameters next to the intent it already states.

The `svodTerm` parameter on the metadata constructor keeps its name. Only the property I read from the playable changes. The null checks that fall through when a factory returns null stay as they are.

Other callers of these factories probably need the same renames and still need a look. A test should convert metadata carrying episode, movie and trailer data and check three things: the resulting playable carries `true`/`false`/`false` for those flags, the VOD status passes through, and a movie's term survives a round trip into the serialized Cast metadata and back.